The featured-game list binding exposes its views as featuredGameList and featuredGameRefresh. The code that uses this binding expects the generic names recycler and refresh. Until the fields carry those names, those call sites do not compile. The binding's shape and behavior should otherwise stay as they are.

FragmentFeatureGameListBinding is an abstract ViewDataBinding that holds two @NonNull final fields: a RecyclerView and a RefreshViewLayout. It fills them once in its constructor and observes nothing. The only problem is the names. Callers are written against recycler and refresh, not the layout-id-style featuredGameList and featuredGameRefresh. Other bindings are being moved to the names their callers use in the same way, for example FragmentRecyclerViewBinding becomes recyclerView/refreshLayout and the trade note dialog binding moves to titleView and listView.

I'll rename only the two public fields. I'll keep the constructor signature and parameter names, so whatever constructs this binding is unaffected. I'd rather not add accessor methods or keep the old fields as aliases, because the callers expect plain fields. Any remaining references to featuredGameList or featuredGameRefresh elsewhere in the project still need a search and an update. A compile of the fragment that uses this binding is the real check. A test could also confirm that both fields return the views passed to the constructor.